The type that represents a musical note or key is called `Key2`. That name says nothing about what it is, so code that draws the key wheel, handles pitch detection or builds chord questions is hard to read. The type should have a descriptive name, used the same way everywhere it appears.

In the drawing lambda, case 3 takes `arg1` as the selected key. It then walks the list of keys, casting each element to `Key2`, and gives each one a 30-degree slot. The slots start at -105 degrees and are shifted by `progressSource.g()`. The type behaves as a note name: it has `transpose`, the entries C, G, D, A and E, and `VALUES`, `ENTRIES`, `ALL` and `byCode`. So I am renaming it to `NoteName`. The rename should change nothing at runtime. The angle math and the index handling stay as they are.

This is a rename that reaches across files, so every reference has to move together. That covers the casts, the fields in `ProgressionStep` and `MusicEventSink`, the lambda in `SwitchTask`, the serializer lookups, and the static tables. Comments that still say `Key2` need a look as well. Other unclear names turn up in the same code paths and could be renamed at the same time: `Modifier2` is serialized as InstrumentProfile, and `ContentType` holds the input mode. Any test should check that serialization still resolves and that the key-wheel rendering is unchanged.